The mob tests enumerate every spawn egg along with its mob class and expected max health. That makes them brittle: any change to the mod's spawn eggs or mobs breaks them, not just a real regression. I want them to check that a spawn egg spawns its mob with that mob's attributes, using a small representative set.

Right now eachSpawnEggSpawnsItsMobWithItsAttributes builds a Map.of six eggs: The Radiance at 600F, King at 30F, and Caretaker, Friendly Spirit, Pyroling and Crystal Walker at 20F each. For each one it uses the egg on the ground through useOnGround, casts the result to class_1309 and compares method_6063 with the expected value. The four 20F entries repeat the same check with the same number, and each one ties the test to a specific item and entity class staying as it is. The other test files are dropping their exact-count and full-inventory assertions in the same spirit, such as the 105-item check and the renderer counts.

I'll keep only The Radiance and King. They have different health values, 600F and 30F, so the test still proves that each egg gets its own mob's attributes and not a shared default. Map.of with two pairs is still valid, and the loop body stays the same. The imports for the dropped entity classes should probably go if nothing else in the file uses them, which I still need to check.